The remote ad service proxies use more than one helper to put interface and wrapper arguments into request parcels. Some call one helper and some call another. The helpers also appear to come from a local utility rather than the shared parcel utilities in app.tasks.parcel. The OMID stub is one of these proxies. Its context, params, event, web and webView arguments go through the older helper. All proxies should write these arguments the same way, from one shared utility. The bytes on the wire and the transaction behaviour must not change.

OmidStub builds each request with obtainRequestParcel, writes its arguments, and sends it. Calls that need no answer go out with transactOneWay, using codes 8, 7, 4 and 5. The call that needs an answer goes out with transactForReply on code 2 and reads the active flag as a non-zero int. Every interface-like argument goes through ParcelUtils.writeObject: context, params, event, web and webView. Plain strings such as omidJsZeroLibVersion, partnerName, partnerVersion and contentUrl go through parcel.writeString. The file imports nothing for ParcelUtils, so the name probably resolves to a class in app.ads.internal. That class is not the shared one in app.tasks.parcel.

The trouble is that the same job has several entry points. Other proxies in the package do this same work with writeStrongInterface, and those calls are being moved too. SignalGeneratorProxy and RtbAdapterProxy use writeObject, like this file. InstreamAdLoadCallbackProxy, RewardedAdCallbackProxy and HttpAssetsCacheProxy use writeStrongInterface. Having these variants side by side makes it unclear which one is correct for a given argument. It also invites small differences in how null or non-binder values get encoded.

My plan is to import app.tasks.parcel.ParcelUtils and route every such argument through its writeWrapper method. I will not keep writeObject as an alias, and I will not pick writeStrongInterface as the standard. Keeping the old names would leave the split in place. The stated goal is one entry point that every proxy calls. Calls to writeParcelable, for the Bundle and AdRequestParcel arguments in the sibling proxies, are a separate concern, so I leave them alone. In this file I change only the interface writes. The write order, transaction codes, one-way versus reply choice and reply recycling all stay the same.

The risky part is the wire format. The service reads arguments by position. writeWrapper must therefore write exactly what writeObject wrote for each type passed here, including when the argument is null. A null value probably has to become a null binder, not an exception, because callers may pass optional context or webView values. I still need to check how writeWrapper handles null and values that are not binder-backed. I also need to confirm that the old local ParcelUtils is no longer referenced in the package, and either delete it or check whether any other file still uses it. Moving the import must not leave two ParcelUtils classes visible in the package, or the name becomes ambiguous.

A test should capture the request parcel for each OmidStub method and compare its bytes with what the old helper produced. It should cover both non-null and null interface arguments. It should assert the transaction code and the one-way flag for each method. For the method that returns a result, it should feed a reply of 0 and a non-zero value and check the boolean.